The hospital picker's paged list breaks after certain replies: a "501" or other error code leaves the loading flag set, so later pages never load. The page position also doesn't move forward after a successful page. The list should keep paging reliably after any reply.

Right now the handler for requestType 1 dismisses the progress dialog and then parses the reply. It only clears activity.loading in the success branch, after appending to activity.hospitals, and presumably on an unparsed reply. A "501" or other error code leaves loading stuck at true. The scroll-triggered load guard then probably refuses every further request. Nothing here advances activity.page either, so the next request likely asks for the same page again. Since hospitals are only appended and never cleared between pages, that would duplicate entries.

I'll clear loading right next to progressHelper.dismiss(), so every requestType 1 reply resets it whatever the payload. I'll increment page only after a successful addAll, because a failed reply shouldn't skip a page. The existing reset in the success path becomes redundant but does no harm. The page counter's initial value and reset-on-refresh probably live in the activity and still need a look. A test should check that loading is false after a 501 reply, and that page advances by one only on success.